The sticker view used by the edit and side screens has an unhelpful name. It ends in "1", and in these activities a trailing "1" means the right (bottom) image's state. A reader can easily take it for a second-image variant. The code that uses it also calls its instances "stickerTextView", although the view draws a bitmap and no text. This makes the sticker code harder to follow and invites mistakes. The view and its local variables should get names that say what they are: an image sticker. Behaviour must not change at all.

Today the activity keeps its selected sticker in `mCurrentView`, typed as `StickerView1`. When a picture is added, the code builds a `StickerView1`, feeds it a resized bitmap through `setBitmap` and attaches an anonymous `StickerView1.OperationListener`. It then adds the view to `rootLayout` and `mViews`. `setCurrentEdit`, the listener callbacks and the static `getCurrentView` accessor all use the same type. The locals and callback parameters are called `stickerTextView`, and `onTop` calls the item it moves `stickerTv`.

The real trouble is the naming. The javadoc above `getCurrentView` says that names ending in 1 refer to the right (bottom) image's state. So `StickerView1` reads as "the sticker for the second image", and that is not what it is. There is a single sticker type, and it is shared by this activity, `SideActivity` and `ViewDisabler`. The "TextView" in the local names is wrong too, because the view only ever draws a bitmap. I want the class named for what it does, a bitmap sticker, and the locals simply called `sticker`. In `onTop`, `moved` describes the removed-then-re-added element better than `stickerTv`.

A comment on the class explaining that the "1" is not the usual suffix would be the lighter option. But every call site would still carry the misleading suffix, and the next reader of `getCurrentView` would hit the same clash. Renaming the type removes the ambiguity at its source. Since the change is purely mechanical, the compiler checks most of it for me.

One detail needs care: shadowing inside the listener. The outer final local is used by `onDeleteClick` to remove the view from `rootLayout` and `mViews`. In `onEdit`, `onRotate` and `onTop`, the parameter has the same name as that outer local and shadows it. If I rename both to `sticker`, the shadowing stays exactly as it was. `onDeleteClick` still refers to the captured outer sticker, and the other three still refer to the sticker passed in by the callback. I must not accidentally rename only one side, or a callback would quietly start acting on the wrong view. The cast in `onTop` has to follow the new type, and so must `stickerCount`'s bookkeeping context. That logic itself stays untouched, since this is a rename and not a behaviour fix.

Beyond this file, the class itself moves to the new name. That includes the nested `OperationListener` signatures and the constructor. `SideActivity` needs its `mCurrentView` field and its own `getCurrentView` retyped. `ViewDisabler` needs its `instanceof` check and cast updated, or it would no longer compile. `EditTest` needs the cast on `frame.getChildAt(1)` changed. Anything that refers to the class by string still needs a look, such as a layout XML, a proguard rule or reflection, because the compiler won't catch those. The same goes for any other `$` handler classes that call `getCurrentView`.

For testing, the existing `EditTest` case is the right anchor. It should still find two children in `rootLayout`, with a bitmap sticker at index 1. A tap on the delete handle at the top-left corner of the sticker's picture should still remove it. That check proves the outer `sticker` captured by `onDeleteClick` is the view that actually gets removed. It would also be worth confirming that `ViewDisabler` still clears edit mode on a sticker child. That `instanceof` check is one place where a missed rename would refuse to compile rather than fail silently.